The view_products_detail_snapshot binding does not follow the standard view binding contract. It implements an interface whose purpose is unclear, a_2, and never stores or exposes its root view, so callers cannot treat it like any other binding or get back the ConstraintLayout it was bound to. Its id lookups also go through an unclear helper, f_2.b, and ids under R.ViewIds. It should be a normal AndroidX view binding that uses the usual resource ids and returns its root. The checks that bind performs, and the order in which it performs them, must not change.

Right now ViewProductsDetailSnapshotBinding implements a_2 and keeps eleven views as public fields. The private constructor receives the root ConstraintLayout but discards it, so the binding has no way to hand its root back. bind runs twelve lookups inside the labelled missingId block. Each one sets id first and then calls f_2.b(rootView, R.ViewIds.x). A null result breaks out of the block, so the first view missing from the sequence is the one reported. The root is cast to ConstraintLayout only in the final constructor call, which means every id is checked before the root type is.

The underlying problem is that the class does not follow the androidx.viewbinding.ViewBinding contract. Code that expects a ViewBinding, and wants to call getRoot() on it, cannot use this class. The other bindings I am migrating at the same time (home snapshot and the two rewards spend fragments) have the same issue. I am moving all of them to ViewBinding together so the project ends up with one consistent shape. A small adapter on a_2 that exposes the root would also work, but it would keep an unclear interface alive and leave callers with two binding types to handle.

Here is what I will do. The class will implement ViewBinding and gain a private final ConstraintLayout rootView field, assigned from the existing constructor parameter. It will override getRoot() with ConstraintLayout as the return type, which the interface allows as a covariant override, so callers get the concrete type without a cast. Every f_2.b call becomes ViewBindings.findChildViewById, and every R.ViewIds.x reference becomes R.id.x. For the ids, I still need to confirm that R.id actually defines each of the twelve names with the same values. After this class moves off R.ViewIds, I also need to check whether anything else still refers to it.

Behaviour has to stay exactly as it is. The twelve lookups keep their order, and id is still set before each call, so the missing-view report does not change. The casts stay where they are. A view found under an id but with a different type still throws ClassCastException rather than the missing-view error. snapshotSeparatingLine stays uncast, so any view type passes for that id. tertiarySnapshot is still the only lookup whose non-null result leads to the return. If it is null, control leaves the block with id still set to tertiarySnapshot. The root cast stays last.

Outside this file, I need to check whether findChildViewById searches children the same way f_2.b did. If it does not, the mapping is not one-to-one and needs more thought. The import swap assumes the viewbinding library is already a dependency of this module, so I should check that. Any caller that went through a_2 will probably need to switch to ViewBinding.

For tests, I want four cases. Binding a complete layout should give a getRoot() that is the same instance as the view passed to bind. With a view removed, bind should report that view's id, and with several removed it should report the first one in the sequence. A wrong type under primarySnapshot should throw ClassCastException. A layout with every id present but a root that is not a ConstraintLayout should also throw ClassCastException, which pins down that all the id checks run before the root cast.